Tab views that extend SellUpView, such as the wellness score tab, never react to bus events like "tab selected" or "store changed". Selecting the tab leaves the view empty instead of loading its content. Each tab view should receive these events while it is on screen and stop receiving them once it leaves.

Right now SellUpView is a FrameLayout that only has constructors and the sell-up helpers. Nothing registers it with the greenrobot EventBus. Subclasses probably declare onEvent handlers for OnTabSelectedEvent and store changes, and those handlers never run. The clean lifecycle for a view is attach and detach. I register in onAttachedToWindow and unregister in onDetachedFromWindow, so a tab only hears events while it is on screen and a detached view is not kept alive by the bus.

A view can be attached more than once, and registering twice throws in EventBus. So I check isRegistered before registering. On detach, unregistering a subscriber that isn't registered should only log in this EventBus version, but that still needs a look. I also need to confirm that every subclass has at least one onEvent method, because register fails otherwise. A test should host a wellness score view in an activity, post OnTabSelectedEvent for its tab, and expect the content to become visible.